In the file I/O helper, both `readFile2BytesByStream` overloads take a parameter named `fileImage`. They read any file, not only images, so the name misleads callers reading the signature or Javadoc. Give the parameter a neutral name across the signatures, bodies and `@param` docs, with no change in behaviour. This fits a wider cleanup of unclear names in the utility classes.

`readFile2BytesByStream(File)` hands off to the two-argument overload with a null listener. That overload returns null unless `FileUtils.isFileExists` accepts the argument. Otherwise it wraps a `FileInputStream` in a `BufferedInputStream` sized by `S_BUFFER_SIZE` and copies the data into a `ByteArrayOutputStream`. Nothing in it is image-specific, so `fileImage` is just a misleading name. I'm renaming it to `file` in both overloads, in the delegating call, in the existence check and in the stream constructor. I'm also updating the two `@param` tags so the Javadoc stays consistent.

Java parameter names aren't part of the call signature, so callers don't change. The only risk is missing one reference, which would leave an unresolved symbol and fail to compile. The compiler catches that, so no behavioural test is needed. The existing behaviour worth pinning down stays the same: null for a missing file, and the file's bytes for an existing one. The `@param l` line keeps its old padding, which I'll leave as it is.